The directional shift effect in PixelEffects moves far too small a patch. With strength 3 the centre of the box moves the intended tenth of the long radius, but the pull dies off so quickly that only a small spot in the middle shifts, and the result looks like a pinched dot rather than a reshaped area. The shift should spread across most of the region and still blend smoothly into the untouched edge, without the image folding over itself.

In directionalShift, each pixel takes t, the squared distance from the centre divided by the square of the short radius. Its displacement (dx, dy) is scaled by (1 - t)⁴ inside the radius and by zero outside it. Because t is already squared, this amounts to (1 - r²)⁴ in the normalised distance r. That is a very sharp falloff: already at half the radius the factor is only about a third. So the visible pull is much tighter than the box the caller chooses.

I'll lower the exponent to (1 - t)² so that mid-radius pixels keep a useful share of the shift. The boundary still behaves well, because f and its slope with respect to r both reach zero at t = 1, so the seam at the edge stays invisible. Folding does not get worse either. The steepest slope of (1 - r²)² is about 1.54 per unit radius, against about 1.90 for the fourth power, so the sample mapping is no more prone to overlap than it is today. The doc comment has to describe the new falloff. A test should check that the centre pixel samples from exactly (dx, dy) away, that pixels at or beyond the radius are unchanged, and that sample positions along the shift axis stay monotonic at the strongest strength callers use.